When a user shares a trip directly through WeChat and the share call completes, the host activity's share callback reports a failure. Host screens then react as though sharing failed. The callback should report success in this path so hosts can respond correctly.

In the direct-share click listener, when WeiXinManager.isWxInstalled returns true, the code calls ShareManager.shareWithBitmap with the fragment's share info and bitmap. Then, if the activity implements ShareTripDetailFragment.ShareCallback, it calls onShareFailure. The comment above that call also says failure. So a share that returns normally is announced to the host as a failure. That looks like the wrong method was picked. The fix is to call onShareSuccess instead and to correct the comment so it matches.

I am keeping the instanceof guard and the WeChat-installed branch as they are. The path where WeChat is not installed may be what should report failure. I can't tell from this branch, so it still needs a look. A test should pin down two things. With WeChat installed and a ShareCallback host, the share should trigger onShareSuccess and never onShareFailure. A host that doesn't implement the callback should be left alone.